Choosing a source in the book-source dialog on the explore tab no longer builds against the reworked explore screen, because it still calls the old fragment members and old helper paths. Picking a source should still remember the choice, show the new name as the title, clear the previous results, show the spinner and load that source's explore content, so old results never mix with new ones.

The click listener saves the chosen name under "exploreDefaultName" before checking the helper. It then casts the helper to ExploreFragment2 and updates the fragment. The fragment's members it calls are gone: sourceNameText, resetState, clearData, sourceList on the fragment, and loadExplore(index). The fragment now exposes titleView, and ExploreViewModel holds sourceList. Loading is driven through the view model, which picks the shown source by bookSourceUrl, then by exploreDefaultName, then falls back to the first one. The gone and visible helpers now live in app.utils, and the app context comes from ViewHelper.getAppContext().

I keep the existing flow and point each step at its new owner. I set the title through titleView, clear with clearExploreItems and clearExploreData, and read the list from viewModel.sourceList. I resolve the URL at the index as before and call loadExploreData(null, false) instead of passing an index. That load probably relies on bookSourceUrl already being set on the view model, and that still needs a check.

Since sourceList is a non-null list now, the null-list path no longer happens, but an index out of range still throws. A test should pin down four things: the name is persisted, the title is updated, the old items are cleared before the spinner shows, and the load picks the clicked source.